The activity class has small bits of needless noise: the phone model string is copied into a fresh String for no reason, and ExitGame calls its own brightness method through a qualified outer-this reference. Tidy these so the code reads plainly without changing behaviour.

Right now the phone model is read with new String(android.os.Build.MODEL). That is an extra copy of an immutable string that is never mutated afterwards, since it is only logged and then turned into underscore-separated bytes. Reading Build.MODEL directly gives the same value. The short name only compiles if android.os.Build is imported, so I still need to check the imports and add it if it is missing.

In ExitGame, Chroisen2Activity.this.setBrightness(original_brightness) runs in the activity's own method, not inside an inner class, so plain setBrightness resolves to the same method. The Runnable starts after that call, so nothing changes there. The GameView cleanup renames its local m_canvas to canvas, which follows the same rule of keeping the m_ prefix for fields. No test is needed beyond checking that the build still compiles and the model and brightness behave as before.